The calendar binding base is named CalendarBinding2. That name tells a reader nothing, and it does not match the layout it binds. It should carry a descriptive name, the same way the other binding bases are being renamed. Every form that embeds the calendar has to keep compiling and keep pointing at the same views.

ReqAppointmentBinding passes its calendar include to the ActionFormBinding constructor as bindings[4] and casts it to CalendarBinding2. It reserves bit 0 for that nested binding and links it through setContainedBinding(includedHeader). The base class is being renamed to CalendarLayoutBinding, so this cast must follow, along with the import. ScheduleRequestBinding's cast and the field and constructor parameter types in ActionFormBinding and AppointmentRescheduleLayoutBinding change the same way. CalendarBindingImpl's superclass changes too. A type alias or a leftover subclass would only keep the unclear name alive.

Only the type name changes here. The argument order, the bindings indices and the local field count stay as they are. That matters because several parameters share a type, so a slip would compile silently. I still need to search the rest of the project for any remaining CalendarBinding2 references. A test should inflate the form and check that includedHeader is the CalendarBindingImpl instance for the included calendar view.